AirPlay connection handling crashes instead of reporting failures. If pairing or connection setup fails when no listener was supplied, the code throws a NullPointerException from the error path. When a request fails with an IOException whose message is null or does not end in a numeric HTTP status, parsing that message throws and the caller's response listener is never told about the error. The connection state is also read across threads without visibility guarantees. Failures should reach the caller as ordinary errors, or be quietly skipped when nobody is listening, and the background threads should never crash.

Today several failure paths in AirPlayConnection call listener.onFailed directly: the exception handler in the pairing setup, the "Pairing Timeout" branch once delayRetry grows past 200, the InterruptedException handler in the retry loop, and the catch inside the background thread. Any of these dereferences a null listener if the caller did not pass one. So an error we meant to report becomes an NPE. Where it happens on a worker thread, the thread dies and nothing is reported. I will guard each of those calls with a null check and keep the behaviour unchanged when a listener exists. The continue after the interrupt stays as it is.

The request-sending thread has a subtler fault. On IOException it splits e.getMessage() on spaces and runs Integer.parseInt on the last word, on the assumption that the message ends in a status such as 403. A null message throws NPE. A message that ends in text throws NumberFormatException. A message made only of spaces gives an empty array, so indexing it throws ArrayIndexOutOfBoundsException. In every case Util.postError is never reached. I will treat a null message as an empty word array and wrap the parse in a try. If it fails with NumberFormatException or ArrayIndexOutOfBoundsException, I fall back to new ServiceCommandError(e.toString()). That way the response listener always gets exactly one error, and a real status still maps through ServiceCommandError.getError. I prefer this to a regex or a check up front because the existing parse stays the fast path and the fallback keeps the original exception text.

State is written and read from different threads, so I will make it volatile. That gives visibility only, not atomic transitions.

Tests should cover pairing failure and timeout with a null listener, where no exception should escape. They should also cover IOExceptions with a null message, a non-numeric ending and a trailing "403", checking in each case which error is posted.